Several methods in the app end in a stray "2" (signOut2, logEvent2, DownloadTask.create2, onError2, syncTransferResult2), though no un-suffixed version sits beside them. The names suggest a second variant that does not exist and make the code harder to read and search. They should carry plain, descriptive names, and app behaviour, including the analytics event IDs sent, must stay exactly the same.

In MineFragment, signOut2 logs a "sign_out" bundle through AnalyticsHelper and calls presenter.onSignedOut. It is called when deviceInfo is null and from both the onSuccess and onFailure paths of DeviceManager.disconnectDevice. rateApp and contactUs call AnalyticsUtils.logEvent2, which only forwards to logEventWithParams with an empty HashMap. No un-suffixed sibling exists to collide with, so I rename each method where it is declared and update every caller: signOut2 becomes signOut, and logEvent2 becomes logEvent. I could add an alias and leave the old names in place, but that keeps the confusing "2" around. A rename touches every file, but each edit stays mechanical.

The same sweep covers EventRecorder, NotesFragment and AudioDetailActivity. In those files I update logEvent2 calls, swap DownloadTask.create2 for create, rename the listener callback onError2 to onImportError, and rename syncTransferResult2 to syncTransferResult. Their declarations and any other call sites probably live in files I still need to check, because the build breaks if one reference is missed. Every event ID string, including H030001, H030002 and the H02/H04 series, must stay byte-for-byte the same. Tests, or at least a compile plus a check of existing analytics tests, should confirm that each call site still emits the same event ID and that sign-out still runs on both disconnect outcomes.